The update dialog still casts every result of findViewById to TextView by hand, as do the other dialog classes. These casts are redundant and add noise, and lint flags them. The view lookups should read cleanly without the explicit casts, and the dialog's behaviour should stay the same.

Right now UpdateDialog builds a Dialog, sets dialog_update as the content view, and looks up update_version, update_content and update_download with an explicit (TextView) cast on each call. Since the API level where findViewById became generic, returning T extends View, the cast does nothing. The target type is inferred from the assignment, so the cast is just clutter that lint reports as redundant. I drop the casts and leave the declared TextView types as they are. The inferred type then stays explicit at the declaration, which is better than switching to var or a looser View type. The same cleanup applies across the other dialogs (SureDialog, AddLXRDialog, ShareDialog) so the style matches.

Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The calls still come after setContentView, so nothing new can return null. This relies on the compile SDK having the generic signature, which I should confirm in the build config. No new test is needed beyond checking that the update dialog still shows and that ine.BaseEvent receives the three views.